Each time new ads become available, the ad view starts another cycling thread that never stops. A second availability notice leaves two threads fighting over the displayed ad, and detaching the view does not stop its thread, so it keeps running in the background. At any moment a view should have at most one cycling thread. Cycling should stop when the view is detached and resume, once, when it is reattached.

Right now `onAdsAvailable` starts an anonymous `Thread` whose `while (true)` loop never exits. Both `Thread.sleep` calls catch `InterruptedException` and ignore it. The comment says an interrupt only cuts the current display period short. Nothing keeps a reference to the thread, so it cannot be stopped. Every call adds another cycle, and a view that leaves the window keeps swapping `mAd` and posting UI updates forever. `onDraw` also reads `mAd` several times, and the cycling thread can replace it between the null check and the `startImpression(mAd.mId)` call.

I'll store the thread in a field, `mCycleThread`. `onAdsAvailable` will interrupt any running cycle before starting a new one. Both catch blocks will return, so an interrupt ends the thread. The comments that promise an endless loop have to be reworded. I prefer interruption to a volatile stop flag because the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once. For detach and attach, AdView probably needs `onDetachedFromWindow` to interrupt the thread and `onAttachedToWindow` to restart cycling when ads are loaded. That part still needs checking. `onDraw` will copy `mAd` into a local once and use only that local.

The test should count live threads whose class is enclosed by `AdView`. It should skip threads that existed before the test, and join each one briefly so a thread that is just finishing is not counted. After the ad is drawn and `onAdsAvailable` is called a second time, the count should be exactly one. After the view is removed from its parent it should be zero, and after the view is added back it should be one again.